In the group-member adapter of GroupSortCrewActivity, onBindViewHolder casts its holder into a local named `holder1`. The name says nothing about what the variable is. It sits right beside the `holder` parameter and reads like a typo or leftover. The same kind of meaningless naming (numbered holders, `i`/`i1`/`i2` parameters, misspellings) is being cleaned up across the group screens. This binding code should read clearly, with the local named for what it holds. The member, add and remove tiles must behave exactly as they do now.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in `holder1`. It then resets ivHead to visible, because a recycled holder may have been the hidden remove tile. The last position is the remove tile, which is hidden with an empty name when groupListDTOS.size() is exactly 2, and otherwise shows icon_reduce. The second-to-last position shows icon_add. Every other position loads the member's face URL through Glide with icon_logo as the placeholder and sets the member's name. Finally a click listener goes on ivHead. Nothing in this logic is wrong. The only problem is that `holder1` suggests there is a `holder2` somewhere, or that it was mistyped, and it makes the comments around the tile layout harder to follow.

I'm renaming the local to `viewHolder`, which matches its type and the convention used in the sibling adapters. The footer case there gets `footViewHolder`, but this adapter has a single holder type, so plain `viewHolder` is enough. I'd rather not just shadow or reassign the `holder` parameter: keeping the cast in a separately named local makes the type explicit and avoids repeating the cast. Every use in the method has to change, including the Glide target and the listener setup. Whether the anonymous click listener refers to the local further down still needs a look, so that no stale reference remains.

This is a pure rename, so behaviour should not change. No new test is needed beyond confirming that it compiles. If there is an adapter test, it should still pin down the existing contract: a size of 2 hides the remove tile, the second-to-last position shows the add icon, member rows show the name, and ivHead is visible again after recycling.